The rescue map's legend filter screen is just a LinearLayout with nothing in it that code can reach. It has no lists for whether common facilities are shown and of which type, whether rescue forces are shown, or whether the map's own fire-fighting places are searched. The new legend filter fragment needs those four option groups. Since the options can run long, the whole screen also has to scroll.

Right now the binding implementation for the rescue map filter layout has no views with IDs: sViewsWithIds is null and mapBindings is asked for a single slot, the root. That root is cast to LinearLayout. The abstract binding class exposes no fields, so a fragment cannot get a RecyclerView from it and has nothing to attach adapters to. The legend filter fragment wants binding.rvCommonFacilities, rvCommonFacilitiesType, rvRescueForces and rvRescueForcesMap. Each of them gets its own filter item adapter, so all four have to exist as IDs in the layout and as fields on the binding.

I'm giving the layout four RecyclerViews, registering each ID in sViewsWithIds at indices 1 through 4, and raising the mapBindings count from 1 to 5. Each one is cast and passed to the superclass constructor in the same order that constructor declares its parameters. The root becomes a NestedScrollView, so mboundView0's type and cast have to follow. If the cast is left as LinearLayout, inflation fails with a ClassCastException. A NestedScrollView takes only one direct child, so the lists probably need an inner wrapper, and that still needs a look in the layout XML. The aggregation filter layout gets the same treatment for its single recyclerView.

A test should inflate the layout through the binding and check that the root is a NestedScrollView. It should also check that all four RecyclerView fields are non-null and are the distinct views with their matching IDs.